The answers list adapter registers click handlers on the like icon, like count and apply-back views through an unclear single-letter holder call. Anyone reading it cannot tell what it does. These registrations should read as what they are, with unchanged behavior, matching the other adapters.

In SelectedAnswersAdapter, the bind method calls helper.a on R.id.iv_question_fabulous and R.id.tv_questions_fabulous. In the apply-state branch, where getIsReply() is 0, it calls holder.a on R.id.tv_apply_back. Those calls register the views as child click targets so the adapter's child-click listener fires for liking and applying back. The name a gives no hint of that, and a is also used elsewhere as a setText-style overload. That makes misreading easy. I switch these calls to the descriptive addOnClickListener on BaseViewHolder. The other adapters that use the same pattern are being converted in step, so the codebase stays consistent.

This is meant to be a pure rename, so the set of clickable ids stays the same. The conditional registration of tv_apply_back, only when the answer is unreplied, stays as well. I still need to confirm that addOnClickListener resolves to the same holder method that a called. A test should check that clicking the like views, and the apply-back view on an unreplied item, still reaches the child-click callback.